The baby search screen does not build. It imports classes from packages that do not exist in the project, such as the annotations, the immersion helper, the collection and string helpers, the status action and the refresh layout. It also uses view-binding names that do not match the layout, and it calls the search result and join-screen starter by names the real classes do not provide.

The screen should compile against the project's actual libraries and layout, and then behave as intended. A trimmed baby ID search should list the matches. A tap on a baby the user does not already follow should open the join screen. An empty or whitespace-only keyword should show the "请输入宝宝ID" toast.

Today the activity depends on short, bare package names: annotations, immersion, collections, action, refresh, listener and text. None of these is the real home of what it needs. The helpers are wrapped in utility names like ImmersionUtils, CollectionUtils and StringUtils. The binding fields it reads are keywordEdit, searchText, toolbar, refreshLayout, babyList and hintLayout. The generated binding for the search layout will not have those names if the layout uses the prefixed id style seen elsewhere in the project. So the class fails at the import and field-access level before any logic runs.

The fix is to point every reference at what really exists. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations, which is the same split the sibling SystemMessageActivity is getting. The status bar call becomes ImmersionBar.setTitleBar. StatusAction comes from com.hjq.base.action. RefreshLayout and OnRefreshLoadMoreListener come from the scwang smart refresh packages. For trimming and list copying I call the Kotlin stdlib directly through StringsKt.trim and CollectionsKt.toMutableList. I do not write local helpers for these, since both classes are already on the classpath. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() the code already has is still needed. The binding fields become cetKeyword, tvSearch, tbTitle, rlRefresh, rvBaby and hlHint. I still need to confirm these against the search layout's ids.

A few calls need a closer look at the classes they touch. AddBabyActivity is Kotlin, and from Java its companion object is reached by the companion's declared name. The call becomes AddBabyActivity.Starter.start, and I need to confirm that AddBabyActivity names its companion Starter. The result bean's list getter should be getLists(), not getLists2(), and I need to check that in SearchBabyApi.Bean. On the hint layout, the project's StatusLayout probably exposes hide() rather than showContent() for leaving the empty state, because SystemMessageActivity makes the same switch. I'll check the widget before relying on it.

I am keeping the logic as it is. The keyword is trimmed in both onClick and searchBaby, so a field of only spaces still counts as empty and triggers the toast. A keyword with surrounding spaces reaches the request without them. The item click still opens the join screen only when is_fans() is 0. The child click registration on R.id.tv_fans stays as it is. getStatusLayout keeps returning the hint layout under its new binding name, so showEmpty and the other StatusAction defaults keep working.

The same kind of breakage is probably spread across other screens. SystemMessageActivity needs the same import renames and its own binding renames, and other activities on these packages will need the same treatment. I will grep for the old bare packages and old binding names so nothing is missed.

A Robolectric test should pin the behaviour down end to end. It signs a user in and seeds a baby created by another user on the stub backend. It then types the baby's ID with leading and trailing spaces and clicks the search button. After that it checks three things: the list shows that baby, the hint layout is hidden, and tapping the row starts AddBabyActivity. A second case has the user already following the baby, and the tap must start nothing. A third case searches with a blank or whitespace-only keyword and asserts the "请输入宝宝ID" toast with no request made.